When a user is looked up by an ID that does not exist, the failure callback gets an error whose `getMessage()` carries no useful text. Errors built from a type alone should give that type's descriptive message, so callers can see why a lookup failed. For a missing user ID, that message is "ID does not exists".

Today `LiErrorHandler.getMessage` uses the per-type text only when `errorMessage` is null. The field starts out non-null, as `""` in the new comment's wording. So errors built from a type alone, and errors given an empty `responseMessage`, return that initial value instead of the text the switch picks for the type. I could start the field as null instead. But other code may count on `errorMessage` being non-null, so I would rather have `getMessage` treat null and empty the same. I start `result` at `errorMessage`. Types whose case sets nothing then return that value, null or `""`, where they used to return null. A null `errorType` still throws `NullPointerException` from the switch when the message is missing or empty. I also need to update the constructor's comment and the inline comments to say "null or empty".

In `ObjectsTest` I'll add a check at the end of the existing user test. It calls `User.getByID` with an ID that doesn't exist, using `QueryKind.LOCAL`. It captures the error passed to `onGetUserFailure`, waits until that error arrives, and asserts that its message is exactly "ID does not exists". That pins the fallback end to end through a real failure path. The test needs imports for `LiCallbackQuery` and `User`.